The photo-handling method `setAdapter` in the prove screen names its parameter `statu`. That is a misspelling, and it makes the request-code branching harder to read. The parameter should be spelled properly, and the picker and preview behaviour must stay exactly as it is.

Today `setAdapter(int statu)` takes a request code and compares it to `PhotoPreview.REQUEST_CODE` and to `PhotoPicker.REQUEST_CODE`. The preview branch replaces `allPhotos` with `selectedPhotos` and recomputes `residuenumber` as 8 minus the list size. The picker branch appends when the selection is non-empty. `statu` reads like a typo for "state" or "status", and it hides the fact that the value is really a request code. I'm going with `state` because it is the smallest fix, and the report screen's `setAdapter` is being renamed the same way, so the two copies stay consistent. A more descriptive name such as `requestCode` would read better, but it would drift from that sibling.

The parameter is local, so callers pass it by position and are not affected. I only need to update the two comparisons inside the method. No logic changes, so no new test is needed. Existing behaviour around the 8-photo limit and the add-tile visibility should still hold.